UI code dispatches typed events to the session manager under many different method names (sendEvent, postEvent, trigger, fireEvent and others) for the same operation. This makes the code hard to read and to search. All callers should use one consistent name for firing an event with an argument.

In this activity the START_TONE event carrying the camera-click tone code is dispatched twice, once in onPictureSaved and once on the earpiece-mode path when the activity is not active. Both go through the session manager's sendEvent with a TypedEvent and an Integer. Elsewhere the same kind of dispatch appears as postEvent, triggerEvent, sendTypedEvent, post and even a bare a(...). Argument-less events use sendEvent too. So one method name covers different shapes, and one operation has many names. The plan is to settle on fireTriggerWithArg for typed events with an argument and fireTrigger for plain UiEvents. I am only renaming here, not adding adapters.

Here both calls become fireTriggerWithArg. The TypedEvent construction, the try/catch and the log message stay as they are. Every other caller across the project has to move in step, including files I haven't opened yet. The session manager's declarations must be checked so the old names no longer linger. A compile of the whole project is the real check. A test, if any, should confirm START_TONE still arrives with the TONE_CAMERA_CLICK code.